The holiday settings model no longer lines up with the time-window command interface it drives. The methods it calls to set and to clear a holiday period are being renamed across the feature layer, so this model has to follow. Setting a period from a date range and clearing it must keep working exactly as before, including the error when the feature is missing.

Today `HolidaySettingsFeatureModel` has two paths. Both cast `observableFeature.feature` to `CommandTimeWindow` and pass the resulting command to `FeatureCalls.execute`. The set path builds it with `setPeriod(dateRange.getStart(), dateRange.getEnd())`. The clear path uses `clearPeriod()`. When the inner feature is null, each path returns `FeatureCompletable.error` with a `FeatureException` that names `observableFeature.address.name`. The command-feature interfaces are being renamed as a group: elsewhere `supportsCommand` becomes `canExecute` and `sendValue` becomes `createValueCommand`. `CommandTimeWindow` probably follows the same pattern, with its set-period and clear-period methods becoming `getScheduleFor` and `getLatestResult`.

I only swap the method names. The null check, the argument order (start, then end), and the mapping stay the same: `MappingFunction9(7)` with `ResultMapper` for setting, and `MappingFunction4(15)` with `ResultHandler` for clearing. I could add local wrappers that keep the old names, but that would leave two vocabularies in the code. Why the clear operation is called `getLatestResult` is unclear, so I still need to check that it really is the no-argument method that produces the clear command. Any other caller of `CommandTimeWindow` needs the same update. Tests should check three things: setting forwards start and end in that order, clearing runs the clear command, and a null feature still gives the named `FeatureException`.